When one detector fails to set up during the GPU/CPU inference speed check, the check should record that failure safely instead of probably crashing, because the failure callback runs on the setup thread rather than the main thread. Observers on the main thread should still see the failed detector's fixed 100000 average. The check should also keep compiling and working against the detector's current calling interface.

Right now `CheckInferenceModel` assigns `avgInferenceTimeDict.value = dict` in the setup-failure callback. The model loads the image and sets up the detectors on `singleExecutor`, so that callback runs off the main thread. LiveData's `setValue` rejects background-thread calls, so a failed setup probably throws instead of storing 100000 under its tag. Switching the call site to `postValue(dict)` hands the value to the main thread. I can't move the whole callback onto the main thread without a handler, so `postValue` is the narrower fix. One edge case needs a look. If both detectors fail before the main thread runs, `postValue` only dispatches the last value. That is probably fine if `dict` is the same shared map with both tags written into it, but I should confirm where `dict` comes from.

The detector's interface has also moved. `detectVideoBuffer` now takes its image as the named argument `bitmap` instead of `buffer`, so both five-run loops on `bitmapArray[0]` need that name. I can also write `delegate = WeakReference(this)` and let the type be inferred, in line with `DVSpeedChecker`, which now sets the property directly. A test should fail the GPU or CPU setup on a worker thread and check two things: nothing throws, and the main-thread observer gets 100000 for that tag.